The filter helper methods in EventWaiter have names that do not match what they return. The method named trueFilter returns the directory filter, falseFilter returns the file filter, directoryFilter returns the always-true filter, and fileOnlyFilter returns the always-false filter. The combinators withTrue and withFalse actually restrict to directories and to files. Also, the onClassLoaded parameter is called thread although it is a ClassRecord. Callers reading these names get the wrong idea of the behavior. Each name should describe what it returns, with no change in behavior.

At present the names and the bodies of the private and public filter factories are crossed. trueFilter returns DirectoryFileFilter.DIRECTORY, falseFilter returns FileFileFilter.FILE, directoryFilter returns TrueFileFilter.TRUE, and fileOnlyFilter returns FalseFileFilter.FALSE. withTrue returns DIRECTORY when given null and otherwise ANDs DIRECTORY with the filter. Its comment already says so. withFalse does the same with FILE. onClassLoaded names its ClassRecord argument thread, which looks like a leftover from a thread callback.

I am fixing the names, not the bodies. The bodies are probably what call sites depend on, so swapping bodies instead would silently change behavior. The swap is a cycle, so I have to be careful: directoryFilter moves to the method returning DIRECTORY, fileFilter is the new name for the one returning FILE, and trueFilter and falseFilter move to the TRUE and FALSE methods. Visibility stays as it is. The public one returning DIRECTORY was trueFilter and becomes directoryFilter, which is public. The private TRUE method becomes the private trueFilter, which removes the existing public trueFilter from the API. withTrue becomes directoryOnly and withFalse becomes fileOnly, and the "Mirrors" comment changes to match.

Every internal and external caller of the old names needs a look. A caller still writing trueFilter() would now get TrueFileFilter.TRUE, or fail to compile if it is outside the class, because trueFilter is now private. Outside callers of withTrue or withFalse break at compile time, which is the visible failure I want. Tests should pin each factory's return: directoryFilter is DIRECTORY, fileFilter is FILE, trueFilter is TRUE, falseFilter is FALSE. They should also check that directoryOnly(null) and fileOnly(null) return the bare filters.